Links to the site that another app opens are routed to our launcher screen by the manifest's VIEW filter, but the launcher ignores the link. On a cold start the user lands on the usual start page, and while the app is running the task is cleared and rebuilt, so the link is lost. A tapped site link should open inside the app, both from a cold start and in the already running screen. Blocked URLs should still go to the browser.

Today `LauncherActivity.onCreate` never looks at `getIntent().getData()`. It always shows the splash and later calls `startNextScreen`, which adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `MainActivity` already handles an `app_link_url` extra, including the blocking regex and the browser fallback, so the simplest fix is to put the link's data string into that extra on the launcher's own intent. `startNextScreen` probably carries the launcher's extras over to the next screen, but I need to confirm that. If the config is not loaded yet, the normal splash flow hands the link on. If `AppConfig.instance().general.mainPageURL` is already set, the app is running, so I skip the splash and start the next screen with `FLAG_ACTIVITY_SINGLE_TOP` instead of clearing the task. The existing screen then gets the link as a new intent rather than being torn down. To do this, `startNextScreen` takes the extra flag as a parameter, and the splash path keeps passing `CLEAR_TASK`.

On the `MainActivity` side, the extra is currently stripped in `onResume`, so a link that arrives after the first resume is never seen. I'll remove it where it is read instead, so it is consumed exactly once, and use the local `url` variable when opening it. I still need to check how the running screen picks up the delivered intent. The tests should pin down four things. On a cold start the extra is set and the page is shown. When the app is running, the hand-over carries `SINGLE_TOP` and not `CLEAR_TASK`, and the page appears. A blocked URL opens a browser VIEW with `opened_from_app=true` and the screen finishes. The manifest still resolves site links to the launcher.